The SDK's internal logging helper is called `Logger2`. The name says nothing about what the class is for. It also reads like a leftover beside the other `Logger` used in the video activity. Give the class a descriptive name and update every caller across the SDK: init, request handling, request data and the video activity. Logging behaviour, tags and messages must stay exactly as they are.

The helper is a package-private final class with static methods: `setLoggingEnabled`, `setFileLoggingEnabled`, `info`, `error`, `debug`, `logException`, `logThrowable`, `logIfTestMode` and a few tagged variants. Inside, it refers to its own static `tag` field as `Logger2.tag`. This qualified form is needed because several methods take a parameter also named `tag`, which shadows the field. The "2" suffix makes the code hard to read. The video activity already calls a separate `Logger.d`, so the two are easy to confuse. I'll rename the class to `SdkLogger`. That name states its scope, and I'm not introducing a new abstraction or wrapper, because nothing here calls for one.

It is a pure rename. In AdSdk, init still turns logging and file logging off first and logs the appId. The no-network and exception paths still log before notifying failure and resetting `instance`, and `setLogEnabled` still forwards its flag. Inside the class, each `Logger2.tag` must become `SdkLogger.tag` rather than bare `tag`. Otherwise the parameter would be used and the logcat tag would change away from "Personaly". The file moves with the class, and every reference elsewhere needs updating, including any not yet checked. A compile is the main check. A test could still confirm that logcat entries keep the "Personaly" tag and the " - " prefix format.